Our banner, band and thumbnail composables type their optional `requestManager` parameter as `com.bumptech.glide.l`. That name is unclear, so readers can't tell what callers should pass. It probably breaks against the real Glide API. These parameters should take Glide's actual request manager type, so callers can pass the one they already hold.

Today `BigBannerBandCellButton` imports `com.bumptech.glide.l` and declares `requestManager: l? = null`. The same pattern appears in the sibling composables: `MyViewThumbnailView`, `UserInfoBandView`, the search, landscape, portrait and ranking band cells, and `FloatBannerBandCellButton`. The single-letter type is unclear. A caller holding a Glide `RequestManager` probably can't pass it here. The public Glide class the parameter is meant to carry is `RequestManager`, so I'll import `com.bumptech.glide.RequestManager` and retype the parameter to `RequestManager?`. The null default stays, so call sites that omit it are unaffected.

Keeping the odd name behind a typealias would leave the confusion in place, so I'm swapping the type directly everywhere. Whatever these composables forward `requestManager` into probably declares the same type and needs the same fix. That includes any image helpers, which I still need to check, since a mismatch there won't compile. A build of the module plus a preview or test that passes a real `RequestManager` into one of these cells pins it down.